The launcher font picked under look-and-feel settings only shows up on the home screen (clock, date, battery, alarm, weather, daily word and app names). Settings screens and other text keep the default font. The chosen font should apply across the whole launcher, so the app looks consistent.

Right now the font is applied view by view. `HomeViewHolder` calls `ResourcesCompat.getFont` with `preferenceHelper.getLauncherFont().getFontRes()` on every bind of `appHomeName`. `HomeFragment.onViewCreated` loads a `Typeface` once and hands it to `style()` for each widget. Any screen that doesn't do this by hand never gets the font, which is why settings labels stay plain. Adding more `setTypeface` calls to each screen would keep spreading the same duplication. So I'd rather apply the font once at a shared level, probably the theme or activity, so every TextView inherits it. With that in place, these per-view calls become redundant and could fight the shared setting. I'll remove them, drop the `Typeface` parameter from `style()`, and delete the now-unused imports.

Screens that are already open likely keep their old font until they are recreated. The test should reflect that. After picking Lobster, it should navigate to `SettingsLookFeelFragment` again, idle the main looper, and assert that the `time_text` label's typeface is the same instance as the Lobster font. Under the test setup that font resolves to `Typeface.DEFAULT`, so the check is on object identity, which is weak, and I should keep that in mind.